When the push server delivers a refreshMsg whose msgType this SDK does not recognize, such as "NOTICE", the message service should acknowledge it and drop it without passing it to the handler. A later, valid message must still reach the handler.

The message service test registers an account through iAccountRegister and then pushes one ALARM refreshMsg. It checks that the handler receives a MessageData whose type is ALARM and whose content is "door open". Nothing yet covers a msgType outside MessageType. If parsing such a value throws, or maps it to a null or default type, the listener could break for every later message, or a bogus message could reach the app. I want a pinned contract: the SDK still acknowledges the unknown message with refreshMsgBack carrying its msgId, so the server stops resending it, and it never hands it to the handler.

I will extend the existing test rather than write a new one, because the order is the point. The "NOTICE" message with msgId "41" goes first, and I assert that its ack arrives. Then the ALARM message with msgId "42" follows. After the main looper idles, I assert that handled holds exactly one entry, so the dropped message cannot appear there. Whether the service's parsing already behaves this way still needs a look.